The purchase notifier is out of step with the purchase code around it. It still uses the old config accessor, the old way of building the purchase request and the old tag-based logging, so it no longer fits the reworked request and logging code. I want it to build its requests and read user context the way the surrounding code now does. Its warnings and retry logs should go under the purchases logging category, so purchase problems can be filtered together. Retry and revenue behaviour must not change.

Today `notifyPurchase` builds the user context once from `config?.getUserContext()` and reuses it for every attempt. It then tries at most three times. On a successful response it passes the body's context to `config?.update` and takes `usd` as the revenue. A 400 logs a currency warning and stops. Any other error code or an exception retries at once. `logAttempt` skips the first attempt, so only retries produce a debug line. Every log call passes `tag = LogTags.tag`. The request comes from `PurchaseRequestDto.create`. The rest of the purchase code now builds the request through its `Factory` and logs by `Category`. The config accessor also appears to be `userContext()` now, so this class has to follow those names.

I'll keep the edit to those references. I'll call `PurchaseRequestDto.Factory.create`, call `config?.userContext()`, and use `Category.purchases` in all three log calls. That also lets me collapse the multi-line exception warning into one line. The loop, the 400 check and the missing backoff stay as they are. Adding backoff or new retry rules would change behaviour, and that belongs in a separate change.

The edge cases I care about are these. With a null config, the request carries no user context and the config update is skipped. The service locator will probably build the notifier with a null config at first. A successful response with an empty body yields null revenue. After three failed attempts the result is null.

A test should pin down several things. A 400 causes exactly one call and returns null. Exceptions lead to three calls. A success on the second attempt returns its `usd`. Debug logs appear only for the later attempts. A null config sends a null context.